In the gift list, a row's button can stay clickable after its view is recycled for a gift that is closed or already taken by the user. The click leaks over from a previous row. Buttons for those gifts should not react to clicks, and the list should not rely on a later check inside the click handler.

Right now getView calls updateButtonStatus with the card status and the user-get flag. After that it attaches a click listener only when getCardStatus() is 0 and getUserGet() is 0. In every other case it leaves the button alone, so a convertView that last showed an open gift keeps its old listener. The existing comment says a check inside onClick guards against this. That keeps correctness tied to a re-check at click time, and the leftover listener also stays bound to the earlier row's data, so a stale click path is still there.

The direct fix is to pair the existing if with an else that calls setOnClickListener(null), so every bind leaves the listener in a known state. I keep the check inside onClick as a harmless second guard, and I update the comment to say that other rows get their listener cleared. A test should bind an open gift and then rebind the same view to a taken gift and to a closed one. In both cases the button should have no click listener afterwards.